Several suspending lambda classes, including the spatial-surface block that waits for content readiness before attaching the spatial layer, type their continuations and the "suspended" marker with project-local types instead of Kotlin's standard coroutine types. They extend Kotlin's `SuspendLambda`, so they cannot reliably plug into the coroutine runtime. `create` may not override the base method, and a suspension signal the runtime does not recognise can break suspend and resume. These blocks should work as ordinary Kotlin suspend lambdas, so that starting, suspending and resuming them behaves the way the coroutine machinery expects.

In `SpatialSurfaceKt$SpatialSurface$5$1`, the class extends `kotlin.coroutines.jvm.internal.SuspendLambda`, but its constructor, `create`, and `invokeSuspend` use `app.ui.ResumableContinuation` and `app.ui.CoroutineSingletons2`. The constructor passes its continuation to `super(2, continuation)`. `create` takes and returns `ResumableContinuation`, and `invokeSuspend` compares suspension against `CoroutineSingletons2.COROUTINE_SUSPENDED`. The class also implements a raw `Function2`. The same pattern appears in the pagination, horizon prefetch, and throttle lambdas, so this is one mismatch repeated across files.

The cause is that `SuspendLambda`'s contract is written in terms of `kotlin.coroutines.Continuation`. A `create(Object, ResumableContinuation<?>)` method is probably not an override of the base `create(Object, Continuation<?>)`. In that case the runtime would fall back to the base implementation instead of building a fresh instance with the captured state. Worse, the suspension marker is compared by identity. If `invokeSuspend` returns a sentinel other than `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, the runtime treats it as a completed result. The block would then finish with a bogus value instead of waiting on `isSpatialContentReady` or on the transition.

I will switch to the real types throughout rather than bridging them, for example by adapting `ResumableContinuation` to `Continuation` or mapping one sentinel to the other. A bridge keeps two parallel vocabularies alive, and the identity-based sentinel check is exactly the kind of thing a wrapper gets subtly wrong. Using `Continuation` in the constructor parameter and in `create`'s signature makes `create` a genuine override. Using `CoroutineSingletons.COROUTINE_SUSPENDED` as `suspended` makes every early return of the state machine speak the runtime's language. I will also parameterise the interface as `Function2<Object, Object, Object>` so that the two-argument `invoke` lines up with the generic interface without raw-type ambiguity.

The body of the state machine stays as it is: the label dispatch, the saved-controller field that survives the second suspension, and the double cast in `create` now become `(Continuation<Unit>) (Continuation)`. The arity passed to `super` stays 2. For edge cases:
- Every path that hands back `suspended` must return the exact singleton, not a copy.
- `create` must still produce a new instance carrying all thirteen captured values, so each invocation starts at label 0 with its own saved state.
- In the other lambdas that stash the receiver in `L$0`, that assignment must happen on the new instance.

Beyond the classes above, whatever constructs these lambdas or passes them continuations has to hand over a `kotlin.coroutines.Continuation`, and those call sites still need a look. If `ResumableContinuation` and `CoroutineSingletons2` end up with no remaining users, they can probably go, but I will check before removing anything. Fields typed with the old continuation, like `$saveNextCursor` in the pagination lambda, need the same treatment.

A test should drive the spatial block through a real coroutine builder, such as `runBlocking` or a test dispatcher. It should confirm three things:
- The block suspends while content is not ready, and resumes once the ready state flips.
- It calls the layer controller only when the transition returns true.
- It completes normally with `Unit`.

A second check should invoke `create` twice and assert that two distinct instances come back, each starting fresh. That pins down that the override is really in effect.